The game list screen in GameListAct tracks which ROM list is showing (all, supported, favourites, by board, by game type) through AppConfig.curListMode. It compares and assigns that mode using bare integers 0 to 4 spread across several click handlers. That is hard to read, and it risks drifting out of step with any other code that checks the same mode. I want these checks to refer to named list modes so that the meaning of each branch is clear. Behaviour must stay exactly the same: the same menu choices show the same lists and trigger the same refreshes.

Today the filter menu handler in GameListAct switches on the clicked position. For positions 0, 1 and 2 it sets the button text to RomAll, RomSupport or RomMyFavor. If curListMode differs from the literal 0, 1 or 2, it stores that literal and calls searchAndFillRoms. The board picker hard-codes curListMode = 3 and the game-type picker hard-codes 4, each alongside curBoardType or curGameType. The remove-from-favourites path refreshes only when curListMode == 2. None of these numbers says what it stands for, so a reader has to reconstruct the mapping from the string resources next to them.

I plan to give AppConfig named constants, ROMS_MODE_ALL, ROMS_MODE_SUPPORT, ROMS_MODE_FAVOR, ROMS_MODE_BOARD and ROMS_MODE_TYPE, and use them at every site in this file. The values have to remain 0 through 4. Positions 0 to 2 of the menu still correspond to the first three modes, and other code that reads curListMode is probably still comparing against raw numbers or may persist the value. I'm choosing plain int constants over an enum for that reason. curListMode is a static int shared across the app, and switching its type would spread the change well beyond a readability cleanup. The same kind of cleanup is going into related classes at the same time, such as AppConfig.MAX_KEY, KeyEvent.KEYCODE_BUTTON_SELECT and IGamepad.RECT_BUTTONS, so int constants keep things consistent.

I'll leave the switch on the menu position as integer cases. Those are list indices, not modes, and they only happen to line up with the first three mode values. I also need to check that searchAndFillRoms, and anything else that branches on curListMode, uses the same values. Ideally those places move to the constants as well so nothing is missed.

Nothing should change at runtime. A test should select each menu entry, plus one board and one type, and assert the resulting curListMode values. It should also check that un-favouriting a ROM refreshes the list only while the favourites mode is active.